The roaming country screen still goes through our own `ViewHelpers` wrapper in two places: loading the country flag image and looking up child views in the confirmation bottom sheet. The image-loading calls use short, unclear method names (`s`, `J`), so they are hard to read and hard to change. Other screens are moving to the standard AndroidX view-binding lookup, and this screen should do the same for view lookups and use Glide directly for the flag. The goal is readable, consistent code. Behaviour should not change: the flag still loads, and the sheet still bails out when a required view is missing.

Right now, when `country.flag` is non-empty, the fragment builds a request with `ViewHelpers.imageRequests(imageViewFlag)`, calls `.s(country.flag)` and then `.J(imageViewFlag)`. After that it shows the image view, or hides it when the URL is null or empty. From the call order, these look like a request builder, a load and a target, but I can't tell that from the names. I'm replacing them with Glide's own `with(imageViewFlag).load(country.flag).into(imageViewFlag)`. That makes the intent plain, and passing the view to `with` ties the request to the lifecycle of the fragment or activity that holds that view. The empty-URL branch that hides the view stays as it is.

In the bottom-sheet block, each required child is found with `ViewHelpers.findChildViewById(contentView, id)`, cast to its nullable widget type, and the `run` block returns early on null. `missingId` is set before each lookup after the first, so it names the view that failed. I'm switching every lookup to `ViewBindings.findChildViewById<View>(contentView, id)`, which is the same call the other binding code is moving to. The explicit `<View>` type argument keeps the nullable casts to `Button?`, `FrameLayout?` and `TextView?` working unchanged. `FrameLayout` and the title `TextView` are still only checked for presence. The order of the lookups and `missingId` assignments stays the same, so the first missing id is reported exactly as before.

I thought about keeping `ViewHelpers` and only renaming its methods. But other files are dropping their own wrappers (`a0_2.J`, `CommonUtils.findChildViewById`) for `ViewBindings` as well, so one standard call is better than yet another local helper. Once nothing in this file uses `ViewHelpers`, its import goes, and the `androidx.viewbinding.ViewBindings` and `com.bumptech.glide.Glide` imports come in. I still need to check whether any other file uses `ViewHelpers` before deciding whether to delete it. The `ViewBindings` call also depends on the viewbinding artifact being available to this module, which other files already use.

A test should check three things. The flag view is visible and has a load started when a URL is present, and hidden when the URL is empty or null. The sheet content is wired up (button handlers, price and description text) when all six views exist. Removing any one of them makes the block exit early with `missingId` pointing at that view.